On the automatic-login prompt, tapping cancel while the countdown is running can still start a login. A timer tick can overwrite the reset and send the zero that triggers login. Also, if starting the device login throws, the progress spinner stays up forever. Cancelling should reliably stop auto-login, and a failed start should dismiss the spinner.

The countdown `TimerTask` runs on the `Timer` thread. Each tick decrements `second`, sends it to `mHandler` and cancels the timer once it reaches zero or below. The cancel button runs on the UI thread. It sets `second` back to 4 so that any already-queued message is treated as a label, then cancels the timer. These two writers are not coordinated. A tick can read `second` before the reset and write its decremented value after it. If that value is zero, login starts even though the user cancelled. Marking the field volatile or using an atomic counter would not help, because the decrement, the send and the conditional cancel have to happen together as one step. So I'll hold one lock, the fragment instance, around the whole tick body and around the reset plus `timer.cancel()`. I still need to check that nothing else synchronizes on this fragment in a way that could block.

Separately, when `loginByDevice` throws, the catch block only prints the stack trace. No request is in flight to dismiss `progressBar`, so it spins indefinitely. I'll cancel it there. BaseFragment now keeps `progressBar` after `onDestroy`, so the reference should still be usable. A test should cancel the auto-login dialog at the last moment and check that no login happens. It should also force `loginByDevice` to fail and assert that the spinner goes away.